The share-to-friend screen builds its user-info database adapter with a context that is still null when the field is set up. Any database lookup of friends can then fail or crash. The adapter should get a real, non-null context so friend lists load reliably.

In ShareToFriendActivity, mdbUserInfoAdapter is built in a field initializer from mContext. The field just above it, mContext, is set to null. Field initializers run in declaration order at construction, before onCreate, so the adapter always receives null no matter what mContext is later set to. Anything inside UserInfoAdapter that opens a database or reaches for resources through that context will probably throw a NullPointerException.

I could move the construction into onCreate, once mContext is assigned, but that moves the field's lifecycle, and every use before then would need checking. Passing the application context from AltaNorApplication.getAppContext() keeps the field initializer as it is. It is also the better fit for a database helper, since it outlives the activity and won't leak it. The one risk is if getAppContext() could still return null this early. That probably isn't the case once the Application has been created, but it's worth checking. The fix needs the AltaNorApplication import. A test should open this screen and confirm that friends load from the database without a crash.